When a scenario is edited, a device whose type is not one of the known ones (for example a type-8 valve) appears as an empty row and cannot be set. Every unknown type should instead get the ordinary on/off switch row, in the edit screen and in both review screens.

Thermostat rows also misbehave. A thermostat that is on but whose state is not a number (such as "true" or no state) shows that text as its temperature. Tapping plus or minus then crashes the app. A recycled row can also carry one thermostat's temperature over to another thermostat when it is switched on. Each thermostat should show its own whole-number temperature, or 25 when it has none.

In `EditDeviceStateInScenarioAdapter.getView`, the inflate switch handles only cases 1, 2, 3 and 5 (switch card), 6 and 7 (curtain) and 4 (thermostat). Any other type inflates nothing, and the null guard at the end returns a bare `View`, so the row is blank. The binding switch likewise has no branch for such types. The simplest fix is to let `default` fall through with cases 1, 2, 3 and 5 in both switches. An unknown device then gets the switch card and on/off binding. I prefer this to keeping the empty row, because an on/off chip is a reasonable control for any device. The null guard stays in case inflation still fails. `ReviewDeviceStateInScenarioAdapter` and `ReviewEditDeviceStateAdapter` need the same fallthrough, with their empty `default: break` dropped.

For type 4, the on branch writes `device.getState()` straight into `txt_temperature`. A state of "true" or null leaves non-numeric or empty text, and `btn_plus` calls `Integer.parseInt` on that text inside a click handler, outside getView's try block, so it throws. The off branch never touches `txt_temperature`, so a recycled view keeps the previous thermostat's number. The chip listener probably takes the temperature from that text when the thermostat is switched on, which I still need to confirm. I will show the state only when it matches `-?\d+` and otherwise show 25, the value a new scenario starts from, and I will also set 25 in the off branch. Negative whole numbers pass the check. Decimals, "true" and null fall back to 25. The value stays unbounded. `SetDeviceStateInScenarioAdapter` needs the same whole-number check.

A test should check that a type-8 device gets `chip_group_on_off` in all three adapters. It should bind a thermostat at "22", reuse that view for an off thermostat, switch it on, and expect "25". It should then reuse the view for a null-state thermostat, press plus, and expect "26". Finally, an on thermostat in the set adapter whose state is "true" should reach "26" after plus.